Several names across the app mislead readers. In the history list click handler, a local variable is named with an "m" prefix and odd casing, as if it were a member field. Elsewhere a parameter that holds a class name is called a URL, and a button-style helper is named after "sex" though it governs the generic next button. Rename these for clarity, with no behaviour change.

In HistoryListActivity's item click listener, mOrangebaseUrl holds the base detail URL read through OrangeConfigUtil.getConfig under "supercourier_detail_url", with a default that already contains "?". The code then appends stationId, proxyOrderCode and unfinishedNum and routes to the result with GpRouter. The "m" prefix is the member-field convention, but this is a method-local, and the lowercase "base" makes the word boundaries hard to read. I want to rename it to orangeBaseUrl. That matches the rename elsewhere in this cleanup, where the BaseActivity parameter becomes className and the ManWrappedMsgActivity helper becomes setNextButtonViewStyle.

This is purely a rename. The config key, the default URL, the query-string building and the routing call stay exactly as they are, so there is nothing to test here beyond the code compiling. I also keep the comment about the base URL needing "?". I'm not widening the scope to fix the naming of newurl or to change how the URL is assembled, since that would mix a behaviour change into a rename.